The in-app ad dialog no longer builds against the project and its libraries. Its imports point at packages where the loading dialog, base dialog and activity classes, and the app utility helpers do not live. It also calls members with short, unclear names (E(), F(), H(), S(), k_2, w, d and a few more) instead of the real public methods of DialogFragment, ExoPlayer, ViewPager, Picasso and Retrofit. The dialog should compile and keep its current behaviour: close paths, player release, video autoplay, mute toggle and error handling. It should also read clearly for the next person who maintains it.

Right now the class extends BaseDialogFragment and closes itself through a method called E(). It overrides that method to set AppPrefs.setCanShowPopupCredits(true) and PageHomeTripPie.setShouldRefresh(true), to release the player, and then to call super.E(). When no ad is cached it falls back to F(). It reaches the dialog window through H(), shows a follow-up dialog with S(manager, tag), and builds the player as new k_2.b_2(context).e(). None of these names are the framework or library API. The imports have the same trouble: LoadingDialog comes from alerts, BaseDialogFragment from dialogs, BaseActivity2 from observers, and the helpers from utils. The sibling dialogs I'm touching now import these classes from dialogs, base and app.sync, so this file is the odd one out.

The fix is to map each unclear call to the real API it stands for, based on how it is used. E() on a DialogFragment is dismiss(), and the override has to become an override of dismiss() so that player release and the prefs flags still happen. F() on the no-ad path is dismissAllowingStateLoss(). H().getWindow() is getDialog().getWindow(), and S() is show(). For ExoPlayer, the builder becomes ExoPlayer.Builder(context).build(), w(bool) becomes setPlayWhenReady and d(float) becomes setVolume. The ViewPager listener becomes addOnPageChangeListener with an OnPageChangeListener whose callbacks are onPageSelected and onPageScrollStateChanged; onPageScrolled already has the right name. Picasso's l() is placeholder(), and the Retrofit response's d() is errorBody(), since the comment says the message comes from the HTTP error body. I'm renaming in place rather than writing wrappers with the old names. Wrappers would keep the confusion alive and clash with the real base-class methods.

The override matters most here. Every button path (CTA, prize, discount, both unsubscribe buttons, back pressed) and the "refresh by opening a new dialog" path call dismiss() on this instance, so they all go through the override and release the shared player. I'll update the comment that says the player is released in E() to say dismiss(). The no-ad path uses dismissAllowingStateLoss(), which skips the override. That is probably fine because the player is only created later, in the setup that runs when an ad exists. I should confirm that ordering.

The page-selection logic has to stay exactly the same. Playback is turned on only when the selected banner's type equals "video", and the arrows follow the first/middle/last rule. The mute handler still does nothing when player is null. When there is a player it sets the volume to 1 or 0, swaps the unmute and mute icons, and flips soundOn.

This same cleanup is needed across the other dialogs: the reminder dialog, the share dialog and the currency dialog have the same unclear calls and import paths. I'll do them together so BaseDialogFragment, MainThreadScheduler and the app.sync helpers resolve from one place. Other files not covered here probably need the same pass, so I should grep for leftover short method names after this.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, closing through any button calls dismiss() once, releases the player, and sets both prefs flags. Second, a null cached ad closes the dialog without a crash. Third, selecting a "video" page sets play-when-ready to true and any other type sets it to false. A mute toggle test should check the volume alternates between 0 and 1 in step with the icon.